Two problems show up on the employee side. Pressing the check-in button twice records the same time for both punches, instead of the moment each press happened. After an employee changes their username and password, a second change in the same session, or a change after reopening the employee menu, does not use the new login. Each punch should store and display its own press time, and every later change should check against the latest saved login.

Pressing btncheckinDonce twice a second apart probably stores the same punch_in value twice. The time is likely captured once, when the screen or drawer page is built, and then reused. The login change likely has a similar cause. The menu probably keeps the username and password it received at sign-in in memory and checks the old password against that copy. So after one change, the next change still expects "12345", and reopening MainMenuEmployee through drawer item 6 probably carries the stale values forward. The fixes belong in the activity code. I still need to look at where the time string and the credentials are read. In this test class I only pin the behaviour down.

For punching, I sleep a little over a second between two clicks, because the stored time is probably at second resolution. I assert that the two punch_in rows differ and that txttimeshow shows the latest one. A real sleep is simpler than faking a clock here. For the login, the test changes the password twice in one session and checks the table after that. It then reopens the menu and asserts that txtusername shows "sok". The old password "12345" must be refused with the existing Khmer toast, and "def" must succeed. That covers both the in-session cache and the values passed when the menu reopens.